The success check on server responses repeats the bare number 1000 in many places: the rank fragments, the home share lists and the follow button in the rank user adapter. This should be one named value shared by every caller, so the rule is easy to read and cannot drift between screens.

In IntegralFragment the paging callback treats a reply as good only when statusCode is 200 and the JSON "code" equals 1000. Then it reads "data" and sets hasMore when 10 or more rows come back. The same literal 1000 sits in ReadFragment, ShareFragment, WriteFragment, ConcernFragment, ExchangeFragment, EveryoneShareFragment, ProfessorFragment, TarentoShareFragment and RankUserAdapter. I want one shared name, ErrorCode.SUCCESS in com.rc.health.service, beside ResponseHandler and ServiceEngine. That keeps it with the network layer rather than in each fragment or in a base class such as RankBaseFragment, which the home fragments and the adapter don't extend.

The constant has to stay an int equal to 1000, so every comparison keeps exactly its current behaviour. The HTTP 200 check, the getInt parse and the exception path stay as they are. Each file needs the import. Comments that still say "1000", as in RankUserAdapter, probably need a look. Other literal uses elsewhere need a search too. A test should pin down that code 1000 still loads data and that any other code does not.